On the password login screen, the service agreement link opens in the app's web view, which pages can call into, but it loads over plain http; it should load over https. Also, when sign-in succeeds but the profile response lacks detail, the login screen wrongly stays open.

The clickable span in `LoginPwdFragment` builds a Bundle with "extras_url" set to an http address and opens `JsBridgeMethodWebViewActivity`. Since pages in that activity can call into the app, the address should start with https. The verification-code fragment and `RegisterActivity` carry the same kind of agreement link, so I will move them to https too.

In the personal-info `uiSuccess` callback, the try block reads the response and ends with `getActivity().finish()`. The catch is empty, so any exception, such as missing detail, leaves the login screen up even though the user is signed in. I will call `mContext.finish()` in the catch rather than null-checking single fields, because that covers every failure inside the block. The verification-code fragment needs the same fix. A test should click the agreement span and assert that the started activity's "extras_url" starts with "https://".